The distributor map screen has three problems. Tapping the proceed button always opens the menu for the first distributor in the list, not the one the user picked. If route lines come back from the background fetch before the map finishes loading, they are lost or the screen crashes. The map view is also never torn down when the fragment's view goes away. The proceed button should open the selected distributor, routes should always appear, and the map should be released properly.

Right now the proceed handler calls `viewInter.goBack()` and then `addDistributorMenu(true, lsMastCust.get(0))`. The comment above it even says the menu always gets element 0 and not the element at `position`. So whichever distributor the user chose, the first customer is passed on. The fix is to index with `position`, which is probably set when a marker or list entry is chosen. I'll rewrite the comment to match, keeping the part about popping the map before pushing the menu. It is worth checking how `position` is set and what its default is, because a stale or out-of-range value would now reach `get` directly.

The polylines come from an async task. Its callback posts a runnable to the UI thread, and that runnable calls `googleMap.addPolyline` in a loop. `googleMap` is only assigned in `onMapReady`, so a fast network response meets a null map and throws. I'll keep the list in a field when the map isn't ready yet and return early. `onMapReady` then draws any list it finds and clears the field, right after it assigns `this.googleMap`. I considered delaying the request until the map is ready, but that makes the route load more slowly. Holding one list is enough, since each callback delivers the full set of polylines.

For the lifecycle, `mapView.onDestroy()` needs to be called from `onDestroyView`, inside a try/catch in case the view was never fully built. I'd test three things. A route delivered before `onMapReady` should still be drawn exactly once. A route delivered after it should be drawn directly. Proceeding after selecting the second distributor should pass that customer, not the first.